The country picker no longer fits the current sync library. The fragment base class and the server client have renamed their entry points, and promises now come from jdeferred rather than the old callback types with unclear short names. Until the picker follows suit it cannot build against the library. It should keep working exactly as it does today: load the user's country and the country list in one request, react to user-id changes, and send updateUserById on pick or clear, logging any failure.

Today the fragment's loadData calls the base-class query with a ResultHandler that reads the User from usersById and the country list in one go. onCreate calls subscribe(Store.Event.USER_ID_CHANGED) and then loads. Both write paths, picking an item and clearing, build a JSONObject and call Store.instance.server.mutate on a ListPath of "updateUserById". They attach an error handler of type org.a.k, whose method a only prints the stack trace. Those names are unclear and belong to the old promise API.

The library now names these things differently. Loading goes through loadPaths, event registration through setListenedEvents, and the server client uses query for writes as well, returning a jdeferred promise. So the error handler becomes a FailCallback<Exception> attached with fail and overriding onFail. I could keep a local adapter that maps the old names, but that hides the real API and splits the codebase. A direct switch that matches how the birthday, gender, profile-edit and settings fragments are being moved seems cleaner. Other callers of mutate, call or the old promise types probably need the same treatment, which still needs a look across the project.

Behaviour should not move. The country param is still the whole item as JSON from toJson. Clearing still sends its own params. Failures are still only printed, and nothing waits for the server. A test should check that picking sends updateUserById with the country object, that a rejected promise reaches onFail without crashing, and that a USER_ID_CHANGED event still causes a reload.